Full-bright light values are written as raw magic numbers all over the client renderers. The same value appears as 0xF000F0, 0x00F000F0 and 15728880, and some comments exist only to explain it. This is hard to read and easy to get wrong. Every full-bright site should use the game's named full-bright constant.

In this preview, FreeformPreview sets STATE.lightCoords to 0xF000F0 so the ghost placement isn't darkened by ambient light, and the Chinese comment already says as much. The same packed value, block and sky light both at 15, is hard-coded in many other renderers. Some write it as hex, one as the decimal 15728880, and one as 0x00F000F0. A reader has to know the packing to see that these are all the same thing. Minecraft's net.minecraft.util.LightCoordsUtil provides FULL_BRIGHT, so I'll use that rather than add a project-local constant that would just duplicate it.

Here the only edit is the import and swapping the literal. The existing comment still fits and stays. Other sites need the same treatment. Comments that only decoded the literal should lose that clause. The ZoneRenderer vertex path and the rest still need a look. Behaviour shouldn't change as long as FULL_BRIGHT is the same packed value. That is worth confirming once, for example by asserting it equals 0xF000F0.